In the Connection class, two names mislead readers. The packet header's sequence number is stored in a field called `flags`, and byte counting goes through the graph screen class even though it is really traffic accounting. I want these names to say what they hold and do, so the networking code reads truthfully. Behaviour must not change.

When Connection sends a packet, it stamps the field `flags` with `MailAgent.nextId()`. When it reads a packet, it fills the same field from offset 8 of the preamble, which sits between the version check at offset 4 and the packet type at offset 12. That value is a sequence id, not a set of flags. Elsewhere, MailAgent's packet 1012 handling hands it to `ReplyHandler.onPacket1012` to match a reply to its request. Separately, both directions count `84 + payload.length` bytes through `GraphScreen`. The traffic totals, `saveStats` and the stats labels are bookkeeping and have nothing to do with drawing a graph.

I'll rename the Packet field to `seq` and rename the traffic holder to `TrafficStats`. Adding aliases instead would leave two names for one thing. Every caller has to follow: MailAgent's disconnect and packet 1012 handling, AvatarForm's received-bytes count, and the AccountsTest traffic assertions, which use `trafficIn`, `trafficOut`, `statsPeriodLabel` and `statsStartDate`. The 84-byte overhead and the preamble offsets stay as they are. The existing traffic test should still pass unchanged apart from the new names, which shows the rename changes no behaviour.